When a picture references an embedded image by relationship id, either through an "embed" attribute or through the id on an "imagedata" element, the element currently loads the image data eagerly. Instead, the picture should record which package part it points to, so the image can be located later without being decoded during parsing.

Right now, when PictureElement2 sees an "embed" attribute, or an "imagedata" element with an "id", it asks the resolver's settings for the image through getImage and stores the result on m_picture through setImage. Any exception is caught and printed, and no image is set. That means image content gets pulled in while the document is being parsed, even though the picture only needs to know which part it references.

I plan to resolve the relationship id to the part's target through a settings method, getPartTarget, and store that on the picture with setFileName. Both places change the same way so they stay consistent, and the existing try/catch with printStackTrace stays as it is. The settings method and the picture's file-name setter still need a check, or need to be added alongside this. That probably ties in with reading the package's content-type overrides. A test should confirm that both the "embed" path and the "imagedata" path give the expected part target, and that an unknown id still only prints the exception.